The login screen test only checks the button labels. It never confirms that the logo is actually drawn. A broken or missing drawable, or a layout that collapses the logo to zero width, would pass unnoticed. The login screen test should also fail when the logo does not render visibly.

Right now the test takes sign_in_button, oauth_sign_in_button, reset_password_link and register_button and compares their texts to the expected strings. That covers copy regressions but not layout ones. The logo can lose its drawable, or be squeezed to nothing by a layout change, and the test stays green. I'll add an assertion on the ImageView with id login_logo. It checks that the view exists, that its drawable is non-null and that its laid-out width is greater than zero. This follows the sibling tests that now assert real geometry as well as mere presence.

I test width rather than visibility because a visible view can still measure to zero. The width check relies on the activity having been laid out by the time the assertion runs. That is probably true given how `login` is obtained, but it is worth confirming. I need to import assertTrue. Nothing outside the test changes.